On the finance tab, tapping the fourth recommended product (pension planning) does nothing. The other recommended products each open their web page, but this one gives no response. It should behave like its neighbours. A logged-out user should be sent to login. A logged-in user with no saved plan should see the empty pension-plan page. A user who has a plan should see their plan list.

The click handler in FinanceFragment switches on the recommended-product ids. It handles recommend_child_3 (the rentHouse page) and recommend_child_7, among others. It has no case for recommend_child_4, so that tap falls through and nothing opens. I'll add the case next to child_3 and keep the sibling pattern: check CommUtil.getStatus("loginStatus"), then call IntentHelper.startIntent2Activity into WebActivity with CommUtil.getWebParams. When logged out, it goes to the transfer/login route with firstLoginFlag "1", the same call used elsewhere for gated pages. When logged in, the branch depends on whether the stored "crm-planInfo" string is empty, which needs TextUtils.isEmpty and so the android.text.TextUtils import. Empty opens "pensionEmptyList". Otherwise it opens "pensionList" with a JSON of idType, idNum and customerName read from CommUtil.getString.

The JSON is built by concatenating strings, matching how the other cases pass params. A quote in customerName would break it, and it's worth checking whether those stored values can ever contain one. The test should assert that clicking recommend_child_4 as a logged-in member with no plan info leads to "pensionEmptyList". The logged-out route and the "pensionList" route are still worth a test.